The aweme consumer thread builds log id lists from preload models with `it.id()`, but `id()` can now return null. The id lists passed to `list2ids` then fail to compile, or carry nulls. Logging should tolerate missing ids and treat each one as an empty string.

In AosAwemeConsumerThread there are two spots that log preload models. In both, the ids are collected by mapping the models with `it.id()` and handing the list to `AosAwemeRequesterImpl.Companion.list2ids`. One spot logs `needToFindAwemePreloadModelList`, the other logs `preloadModels`. The filter-item branch next to them already maps null `itemId` values to "" before calling `list2ids`. That suggests `list2ids` expects non-null strings. The preload model's `id()` is probably nullable now, so these two calls no longer type-check, or could pass a null through.

I will follow the existing `itemId ?: ""` pattern and fall back to "" in both places. I won't filter nulls out. Dropping entries would make the logged id string disagree with the size reported in the argument just before it. I won't change `list2ids` to accept nullables either, since it is shared code. A test should cover a model whose id is null and confirm that logging neither crashes nor drops an entry.